The shared base class for the app's Robolectric tests only gives tests a way to click a view they already hold. Tests that drive screens have to dig through the shown fragment to find fields and buttons. They have no common way to wait for a toast's message, and they must walk through the login screen just to start out signed in. The base class should offer these steps so screen tests stay short and consistent.

AppTest already starts the app as a device would, and it has a shown(activity) accessor for the current fragment, a waitFor helper that takes a BooleanSupplier, and a click(View) that performs the click and then idles the main Looper. Each screen test today has to repeat requireView().findViewById on the shown fragment before it can type or click. Feedback such as errors and success messages probably arrives as toasts, and tests have no shared way to wait for those. I will add a click overload keyed by activity and view id that reuses click(View), so the Looper still gets idled. I will add a type helper that casts the found view to TextView and sets its text. The caller supplies an id that really is a text field; a wrong id will fail with a cast or null error, which is acceptable in tests. waitForToast builds on waitFor and compares against ShadowToast.getTextOfLatestToast, putting the expected text on the left so that a null latest toast simply keeps waiting.

For the login shortcut I will write the same preferences that LoginFragment probably writes on success, using PreferenceUtils.setRegisterId and AppUtils.setLogin against the Robolectric application context. I prefer this to driving the login UI because it keeps unrelated tests from depending on the login flow. I should check that those two calls really match what LoginFragment stores, or tests that use it will start from a state the app never reaches. No production code needs to change.